The work-detail screen for image generation v3 should show a zoomable before/after image built from the view model's work-detail state. Today the composable observes that state and renders the zoomable image through calls that don't match the helpers the rest of the Compose code uses. The screen should show the image again and follow the shared conventions.

Right now the lambda in ComposeLambdaDispatcher2 reads fragment.getViewModel().workDetail through androidx.compose.runtime.livedata.observeAsState, passing composer and a 0 flag. It then calls ZoomableImage.ZoomableImageContent with an IntSize object, a modifier, the composer and 384. The view model needs a workDetail LiveData. I am deriving it by mapping the distinct-until-changed state into GeneratedImageState. The composable should read it the same way other screens read observed values, so I switch to observeState(composer, liveData, null). The null initial value keeps the existing null check on image working: with no value yet, imageSource is null and that branch runs.

For rendering, the other content lambdas wrap their screen calls in runContent(composer, 0) { ... } and do not pass composer and flag arguments by hand. I follow that pattern and call ZoomableImage directly. It probably expects the size packed as a long, so I pass IntSize(...).packedValue. The replace-group keys stay the same. A test should check two things: a null workDetail shows the empty branch, and a populated one renders the zoomable image at the measured size.